The sticker list adapters load images through calls with unclear, single-letter names (a class `c_2` in package `b.b.a`, a builder type `j`, and many overloads all called `a`). The item-click helper uses a RecyclerView method called `g`. Nobody can tell at a glance what these calls do, and they probably won't build against the standard Glide and RecyclerView libraries. The code should use the libraries' public API names, and loading, thumbnails, listeners and click positions should behave exactly as they do now.

At the moment each bind calls `c_2.b(context).a(item.getImage())` and keeps the result as a `b.b.a.j<Drawable>`. It then calls `a(0.8f)`, `a(new ThumbnailLoadListener(...))` and `a(holder.thumbnail)`. Only the argument types tell these overloads apart. A float, a listener and an ImageView map onto Glide's `thumbnail`, `listener` and `into` on a `RequestBuilder<Drawable>`. In the touch handler, `view.g(child)` gives the position handed to `onItemClick`, and that is `getChildAdapterPosition`. I'll swap in those names and imports, replacing `b.b.a.c_2` with `com.bumptech.glide.Glide` and adding `RequestBuilder`.

I'll keep each call as its own statement on the same variable rather than chaining them, so the order and shape stay the same. That relies on `thumbnail` and `listener` changing the builder in place. I believe they do in the Glide version in use, but I still need to check that against the dependency. I won't add a guard for a `NO_POSITION` result from `getChildAdapterPosition`, because the code passes the value through unchecked today. The same renaming has to happen in the other adapters and the splash activity. The listener classes such as `ThumbnailLoadListener` probably implement the old `c` interface, so they will need to move to `RequestListener` with `onLoadFailed` and `onResourceReady`, and that still needs a look. A test should check that binding shows the progress bar, loads into `holder.thumbnail` with a 0.8 thumbnail and the listener attached, and that a tap reports the row's adapter position.